Analytics listener registration in the multi-dispatch code still goes through the in-house bridge types in app.analyticsbridge, while the rest of the app is moving to the Firebase analytics connector. Registering a listener for an origin should go straight through the Firebase connector, with no separate bridge layer to maintain. The existing behaviour has to stay as it is: results that arrive after the handle is marked unavailable are dropped, and buffered event names are flushed once.

In resolveProvider, MultiDispatchLambda casts its captured fields: target to PendingEvents, source to a String origin, and extra to an AnalyticsTarget listener. If pendingEvents.handle is already PendingEvents.UNAVAILABLE, it returns early. Otherwise it casts the resolved future to AnalyticsSource, calls register(string, analyticsTarget), and stores the resulting AnalyticsHandle in pendingEvents.handle. Then, while holding the pendingEvents lock, it flushes any buffered event names through registerEventNames. The bridge interfaces probably just mirror AnalyticsConnector, its listener and its handle. So I plan to swap the imports and types one for one: AnalyticsConnectorListener for the listener, AnalyticsConnector with registerAnalyticsConnectorListener for the source, and AnalyticsConnectorHandle for the handle. I won't wrap the connector in a new adapter, because that would only keep the same indirection under a new name.

The order of the steps has to stay exactly the same: the unavailable check first, the handle assigned before the lock is taken, and the flush done once inside the lock. The other code has to change in step. The type of the PendingEvents.handle field and the UNAVAILABLE sentinel must become connector handles, whatever puts the provider into the future must now supply an AnalyticsConnector, and the code that builds extra must pass an AnalyticsConnectorListener. All of that still needs checking, or the casts will fail at runtime. A test should pin down three things: an unavailable handle ignores the result, the names buffered before resolution are passed to registerEventNames on the connector handle, and registerAnalyticsConnectorListener receives the origin string.